After a meeting fails to start, or the user backs out of its wait dialog, the meeting tab stays in a stale state. A later manual list refresh, such as tapping retry after a failed list fetch, leaves its wait dialog showing when the list loads. The dialog should close once the refreshed list arrives.

In MeetingFragment, needLoadTag is a flag that probably governs whether a load is pending and whether the wait dialog should be put away when data comes back. Two paths hide the dialog without clearing it. One is the else branch that just calls hideLoadingMsg(). The other is the back handler that dismisses mWaitDialog and calls cancelCreateMeeting(TAG). The flag stays true, so when the user later fetches the meeting list by hand, the logic that keys off needLoadTag likely misreads the state and leaves the new dialog up. I still need to check exactly where the flag is read.

The fix is to clear needLoadTag next to hideLoadingMsg() in both places. I could instead reset it inside hideLoadingMsg() itself, but other callers may rely on the flag surviving a hide, so I keep the change local to these two paths. A test should make a meeting start fail, then force the list request to fail with a 500, swap the server back, and tap retry. It should assert that the empty-list layout shows and that the latest dialog is no longer showing.